When the Unity service (kind 2) disconnects, the manager drops the service and its player, and nothing happens after that. Unity stays gone until the app is restarted. The manager should reconnect to the lost service automatically after a short pause and ask for the player again.

At the moment, onServiceDisconnected in BridgeServiceConnection only clears manager.unityService and sets isUnityPlayerReady to false. Nothing binds again, so one dropped service leaves the bridge dead for good. The rebinding itself probably already exists elsewhere in the dispatcher: DispatchRunnable with kind 12 is meant to bind this connection again, and onServiceConnected already registers the listener and requests the player. I still need to check that kind 12 does exactly that for this connection. If it does, the fix is to schedule that runnable rather than write a second binding path in this class.

I post it through a Handler on the main looper with a 1000 ms delay. Binding happens on the main thread, and the pause stops the code from hammering a service that is still dying. I clear the state before posting so the player stays reported as not ready until the service really connects again. A test should disconnect, advance the main looper by one second, idle, and then assert that a second "sendMessage {"mg_id":1}" arrives, which proves the player was requested again.